Across the app and its tests, SharedPreferences files are opened with a bare literal 0 as the mode, and one screen sets up its bottom menu with a bare 1. A reader has to already know that 0 means private mode to understand these calls, and the settings screen test opens the same preference files in the same way. The preference calls in the settings screen test should state the private mode by name, the same way the app code and the other tests do. Nothing about how the tests behave should change.

In the settings screen test, the setup opens the NAME_SETTING preferences with a mode of 0. The clear-cache test opens NAME_USERINFO the same way once, using that one handle both to seed it and to check that it was emptied, and opens NAME_USERMAIN twice, once to seed it and once to check that it was emptied. The SettingActivity clear dialog that this test drives currently also passes 0 for every file it clears: product, location, scan history, user info and user main. The value 0 is what Context.MODE_PRIVATE stands for, so nothing goes wrong at runtime. The problem is only that the intent is unclear, and that the tests and the app code should read the same. I am switching the activity, UpdateTest, UserScreens and UserAccountTest over to Context.MODE_PRIVATE, so this test should follow.

The fix is plain. Every getSharedPreferences call in this test should use Context.MODE_PRIVATE in place of 0, and android.content.Context has to be imported because this file does not import it yet. I could add a local constant or a helper that wraps getSharedPreferences. That would add indirection for a single framework constant and would drift from how the activity spells the same call, so I won't. The bottom menu literal 1 in SettingActivity is becoming a named ButtomMenu constant. That lives in another file and does not touch the test, apart from the fact that the activity still has to launch the same way.

There are no edge cases to consider, because the mode value is the same. The test has to keep checking exactly what it checks now. After clean is confirmed, the user info and user main preferences should be empty, Methods.mIsLogin should be false, START_TIMES should be reset to 0, and NIGHT_STYLE should be cleared. The only things to verify are that the file compiles with the new import and that the clear-cache test still passes unchanged. That shows the test and the activity still open the same preference files.